Two tests in MainScreenTest, one for restoring a database from another file and one for importing another file as a new database, each repeat the same setup: close a database, then copy its file into the temp folder as "picked.db" to act as a file-picker result. Collapse this duplicated setup so each test states its intent in one line. Also drop the backupFolder() helper, which the tests no longer need.

restoresDatabaseFromOtherFile and importsOtherFileAsNewDatabase both do the same three steps inline. They call app().close on the database, build a File named "picked.db" in app().getTempFolder(), and copy file(name) there with Files.copy. The only thing that differs is the database name, Garden in one test and Shop in the other. I want one private helper that takes the name and returns the copied file. Its doc comment can say it stands for what a file picker hands back, so the tests read as restore-from-picked-file. The helper declares throws Exception, which is fine because both callers already declare it. The steps must stay in the same order, with close before copy, so the file is probably flushed and consistent on disk before it is duplicated.

I'm also removing backupFolder(). It only wrapped app().getBackupFolder(). Before deleting it I still need to check that no other test in the class calls it, or the class won't compile. Test behaviour shouldn't change. Both tests should still pass the same picked file to pickFile and verify the same results.